The reward ad panel builds its reward amount text with an unclearly named label class (`l2.g_2`) and style (`l2.g_2.a_2`). This makes the code hard to read and inconsistent with other screens, which are moving to the standard scene2d `Label` and `Label.LabelStyle`. The panel should use those standard types and look and behave exactly as it does today.

In `RewardAdPanel`, the code builds a style from the reward font and `RevealTable.rewardTextColor`. It then creates a label whose text is `RemoteConfig.get("rewarded_ad_amount", 50)`, sets left alignment and a bottom-left origin, and adds it to `content`. The types `l2.g_2` and `l2.g_2.a_2` have unclear names. In other screens they are being swapped for `Label` and `Label.LabelStyle`: the fields `a`, `b` and `c` become `font`, `fontColor` and `background`. I'm doing the same here so the codebase reads consistently.

The style here uses the two-argument constructor, so `Label.LabelStyle(BitmapFont, Color)` should map directly. I still need to check that `RevealTable.rewardTextColor` is a type that overload accepts. I also need to check what `RemoteConfig.get` returns, because `Label`'s constructor expects a `CharSequence`. I'll add the `Label` import and leave the rest of the layout untouched. There isn't much for a test to pin down beyond the label's text, font, colour and alignment matching what they are now.